The sport map screen misbehaves in a few related ways. After the user skips the camera permission explanation once, tapping the camera button does nothing for the rest of that screen's life; it should ask again. When the map's view is recreated, navigation updates get delivered more than once because the callback is registered repeatedly. This happens in both the regular and the Huawei map controls. Starting navigation before any location has been accepted gives a bad or missing distance. Opening the route chooser leaves the altitude chart's panel state behind.

In showCameraPermissionDialog, pendingDialog is built the first time and shown only inside that same null check. It is never cleared, so once the user dismisses it with the negative button, every later call skips both the build and the show. I want to keep the single built instance but show it whenever it is not already showing. A test should open the sport page with its map and tap sport_menu_camera_btn. It should press the negative button, idle the main looper and check the dialog is hidden. Then it taps again and checks the same dialog is showing. Clearing pendingDialog on dismiss would also work, but reusing the instance is simpler.

The navigation callback is created and registered at a point in the lifecycle that runs again when the view is recreated. Its own comment says it is removed in onDestroy, so each recreation adds another NavCallback while only the last one is kept in the field. Unregistering then probably misses the earlier ones. Guarding on the field being null keeps one registration per fragment instance. HuaweiMapControlFragment has the same pattern with navigationServiceCallback and needs the same guard.

When navigation starts, the distance is measured from lastGeoPoint, which is null until a location has been accepted. GeoDistance.get with a null start probably throws or gives nonsense. I fall back to MapUtils.getNotNullLastIGeoLocation, the last known location, and update the comment to match.

Before opening LordeVioChooserSheetFragment, the code calls hideAltitudeChart, but the overlay and panel flags for altitudeChartFlag stay set. Other layout logic may then still think the chart is up. I clear both explicitly there. Whether hideAltitudeChart should do this itself for every caller still needs a look.